When the camera is launched to record a video on Android 10 and newer, the output is still set up as an image entry in the media store, so recorded videos end up in the wrong place or type. The capture target should match the requested media type. The bitmap fallback cache file should also get an extension that matches its saved contents.

On Q and above, the camera launch path always calls createImageUri(ctx) to get the MediaStore target. It then resolves that URI to a path with UriUtils.resolveUriPath, whatever `type` was passed in. So a video capture writes into an image collection entry with an image MIME. The fix is to branch on `type`: if it equals MIME_TYPE_IMAGE, keep createImageUri, and otherwise call createVideoUri(ctx). That helper probably already exists alongside createImageUri, and I should confirm it inserts into the video collection. Because the branch compares only against the image constant, anything that isn't an image goes down the video route. I need to check that the callers pass only the image or video constants here.

In the bitmap save helper, the non-gallery branch (below Q, or when `save` is false) names its cache file with a ".jpg" suffix. I'll switch that to ".png", which probably matches how saveBitmapToFile compresses, but that still needs a look. The gallery branch keeps its ".jpg" name. Tests should check that video capture on Q+ produces a video-collection URI, and that the cache file's extension matches its encoded format.